StickerActivityTest and BoysStickerActivityTest each carry their own copy of the same "download more packs from the server" test. The copies differ only in the screen class, the storage folder, the zip name prefix, the pref key prefix and the expected tab names. They have also drifted apart: the boys version never checks that the "more" button is visible before each click, and never checks that the size dialog closes after "now" is tapped. The download test should be written once and run against both pickers with the full set of checks.

Today StickerActivityTest.downloadMorePacksFromTheServer opens StickerActivity and loops over two packs. For each pack it checks that sticker_frm_download_more is visible, clicks it, and waits for the dialog that holds txt_now. It then checks that txt_msg_mb matches the "Download size: N.N MB." pattern and taps txt_now, after which it asserts that the dialog is gone. Next it waits until the STICKER_COUNT_ pref for index categories - 2 reaches categories (3 + pack), checks that stickers/stickers_N.zip has been deleted, reopens the screen, and reads tab 3 or tab 4. At the end the button must be GONE. The boys test repeats all of this with its own folder, prefixes and tabs, but it is missing the visibility check and the isShowing check.

I'll move the whole loop into the shared PickerScreens base as a generic helper. It takes the Activity class, the folder, the zip prefix, the count prefix and the tab names, and both tests call it. Because the helper carries the stricter sticker version of the loop, the boys test picks up the two missing assertions. I'm not parameterising the view IDs: both pickers already use the same sticker_frm_download_more, txt_now and sticker_txt_category_3/4 IDs. The zip path is built as folder + "/" + zipPrefix + (pack + 1) + ".zip", which gives exactly the old paths.

Moving the code means the Dialog, TextView, Utils and ShadowDialog imports, plus the assertEquals, assertFalse and assertTrue static imports, go into PickerScreens. Imports that the sticker test no longer uses (Dialog, Utils, RuntimeEnvironment, ShadowDialog) come out. The boys test loses Dialog, ShadowDialog and File. Other tests in each class probably still use some of the remaining imports, so I'll let the compiler confirm what stays. The boys test gaining two assertions could expose a real difference in how BoysStickerActivity behaves, and the next run needs to show whether it does.